The home screen gives no way to get to the subscription screen. Someone who has already subscribed, and wants to look at their remaining days or unsubscribe, has to find some indirect route. The home should have an options-menu entry that opens the subscription screen. It must be there whichever page of the bottom bar is showing: My Place, Space, Events, or the open places. Reaching it from home matters because that is where users spend their time, and the unsubscribe flow should be easy to find.

MainActivity is the launcher. When there is a stored session it hosts the open places and a bottom SpaceNavigationView that switches between My Place, Space, Events, Profile and Security. It has no options menu of its own, so nothing on the home links to SubscriptionActivity. I am adding a Subscription menu item that starts that activity.

The obvious route is onCreateOptionsMenu. But the hosted fragments build their own menus, and the pages probably clear the menu while they make theirs. An item inflated in the activity's onCreateOptionsMenu would be wiped whenever a page contributes. So I inflate a small home_menu resource in onPrepareOptionsMenu, which runs after the fragments have built their items. I guard it with findItem(R.id.action_subscription) == null so that repeated prepare calls do not add the entry twice. onOptionsItemSelected then matches that id, starts SubscriptionActivity and returns true. Any other id falls through to super so the fragments still receive their own items. Besides the two methods, I need the menu XML with the action_subscription id and imports for Menu, MenuItem and SubscriptionActivity. The class comment should also say the menu leads to the subscription from every page.

The test should open the home and read the appcompat action bar Toolbar. It should assert the subscription item is present and perform that action. Then it should confirm SubscriptionActivity is the next screen. For a paid subscriber, it should also show the "already subscribed" toast and the countdown, and let them unsubscribe through the confirmation dialog, ending with the payment log no longer flagged as a subscription.